When a link is given to HighLightManager.highLight and no highlighter accepts it, the method returns whatever an earlier call left behind. This makes a stale highlight look like a valid answer. An unhandled link should return null so callers can tell that nothing matched.

Right now `highLight` runs a runnable through `Display.getDefault().syncExec`. The runnable writes its outcome into the instance field `result`, and the method then returns that field. The field is only ever assigned inside the runnable, probably when a highlighter accepts the link. Nothing clears it between calls. So a link that matches no highlighter leaves the previous call's value in place, and `highLight` hands back that old object. The field's own comment already describes this stale behaviour.

The smallest fix is to set `result` to null at the start of each `highLight` call, before `syncExec`. Because `syncExec` blocks until the runnable finishes, the returned value then reflects only this call. I could switch to a local holder such as a one-element array, which would also avoid sharing state across concurrent callers. I'm keeping the field, though, because it matches how the runnable is written now, and I'm updating the comment to say it resets each call. A test should call `highLight` with an accepted link and then with an unaccepted one, and check that the second call returns null.